The auto-play-next-episode settings screen looks up its unfocused text color through `ThemeAttributes.unfocusedTextColor` from `app.resources`. That isn't the app's own generated resource class. It should use the project's standard `R.attr` theme attribute, so the fragment resolves colors the same way as the rest of the app and builds against the project's generated resources.

In `AutoPlayNextEpisodeFragment`, the focus-change handling sets `focusedColor` by calling `Common.getColorAccordingToTheme(context, ThemeAttributes.unfocusedTextColor)`. `ThemeAttributes` comes from an `app.resources` import. It is unclear what that class is, but the app package already generates `R`, and the other call sites of `getColorAccordingToTheme` are moving to `R.attr.unfocusedTextColor`. These include the TV archive adapter, `TopPicksAdapter`, `EPGSourceFragment` and `ShowNetworkSpeedInPlayerFragment`. This fragment already references `R`, judging by the fragment binding and `SettingsActivity` imports, so switching the argument to `R.attr.unfocusedTextColor` and dropping the stray import is enough. No new import is probably needed, but I'll confirm `R` is imported.

The behaviour should stay identical, provided the `unfocusedTextColor` attribute is declared in the app's attrs and set in each theme. I still need to check that. A test, or a manual run, should pin that the unfocused options on this screen show the theme's unfocused text color in both light and dark themes.